In `Util.getPrettyDurationText`, the scratch variable that holds the whole-minute count is named `temp`. That name says nothing about what it holds, so the formatting arithmetic is hard to follow. It should have a name that says it is a minute count. The text the method returns must not change for any input or for either value of `showSeconds`.

The method formats a duration in seconds. Below `SECONDS_PER_MINUTE` it prints "%d sec". Below `SECONDS_PER_HOUR` it prints minutes, plus seconds when `showSeconds` is set. Otherwise it prints "%d hr %d min". In the last two branches a local `temp` is assigned inside an expression as `duration / SECONDS_PER_MINUTE`, so it always holds whole minutes. The hour branch then reuses it to derive hours (stored back into `duration`) and leftover minutes. The vague name makes that reuse hard to read. A plain rename to `minutes` fixes the readability, and since it changes no behaviour it is low risk.

I could also split the assignment out of the inline expression, or drop the first `min` computation, which is dead because `min` is overwritten straight away. I keep the scope to the rename so that nothing observable shifts. The rename is purely local, so nothing outside the method needs to change. A test should pin the output at each branch boundary, including negative durations. It should check both `showSeconds` values and confirm the hour formatting is unchanged.